When I type a note into one of the later misc order slots, such as slot 15, and save, the note is lost. The saved order file should keep any filled slot past the first twelve, with a header count that matches, so the note reloads.

As I understand the saver, it writes the header, the ship lines and then twelve misc lines, which it always writes. The header's last field counts those twelve. Rows after that in miscTable are probably never read, so a note with no type code in row 14 disappears. I want to keep the twelve fixed lines as they are. After them, I write only the later rows that hold something, and I raise the header count to match. Writing every remaining row would fill the file with blank N lines. Skipping empty rows 12 and 13 keeps the file short and still places the note right after the twelve.

The test fills row 14's note column and saves. It then expects the header "303  710042  4 13" and 1 + 4 + 13 lines. Index 17 should read as N followed by the note. The existing NRAALL line and the CRLF endings should stay the same. The reload that follows should also bring the note back into its slot, and that needs a look in the loader.